The app-start harness and the chat-from-app test each register their own activity monitor. Each monitor records a parcelled copy of every intent the app starts, so the copy is taken at start time, as on Android. The two registrations are identical and copied by hand. If one drifts, say it stops copying and keeps the live intent, the tests no longer agree on what "started" means. I want one shared way to record started activities that both places use, with the same copy-at-start behaviour.

Right now the launch method in AppStart adds an anonymous Instrumentation.ActivityMonitor to Robolectric's ShadowInstrumentation. Its onStartActivity writes the intent to a Parcel, rewinds it, reads a fresh Intent back through Intent.CREATOR, adds that to the local `started` collection, recycles the parcel, and returns null so the start goes on. ChatFromAppTest's setup repeats the same block into its own `started` field. The round trip matters. Later changes the app makes to the Intent object it passed must not show up in what the test checks, because a real activity gets its own copy.

I'll move the monitor into a public static method on AppStart that takes a Collection<Intent> to fill. AppStart already holds this launch logic, and the test can call it as start.AppStart.recordStarts(started). Taking a collection, rather than returning one, keeps both callers as they are. AppStart fills its local list, and the test clears and reuses its field. One thing to keep in mind is that every call registers another monitor. ChatFromAppTest calls it in per-test setup, so monitors pile up unless something else resets the instrumentation, which it probably does between tests, though that still needs a look. A test should check that an intent altered after startActivity is recorded as it was at start, and that both callers still see every started intent.